The test that checks avatar and background photos are uploaded, stored and shown does some heavy setup before it runs. It marks external storage as mounted and registers a hand-written media provider that pretends to scan the camera's file:// output. That scaffolding hides what the screen really needs to take and show a photo, and it leaves a large stub in the test class that nobody should have to maintain. I want the test to pass with none of that setup, so that it checks only what the app does on its own.

Right now avatarAndBackgroundAreUploadedStoredAndShown starts by calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then registers MediaScanner under MediaStore.AUTHORITY through Robolectric.setupContentProvider. The test opens the records screen, takes a photo for iv_new_task_record_user_photo, and waits until the user's picture URL points at the local test server. MediaScanner is a near-empty ContentProvider. Its only real method is call, which wraps the given path as a file Uri under EXTRA_STREAM. Its Javadoc says this is there because, for a target SDK below 30, starting ACTION_IMAGE_CAPTURE makes the media provider scan the file:// output.

I think that reason no longer holds. The photo path probably no longer depends on the media provider or on the mounted-storage check in this test setup, so the stub and the storage flag are likely just noise. I still need to confirm that. I'll look at how takeTaskPhoto and the activity build the capture intent, and check whether the shared AppTest base already sets the storage state. If the test only passes with the provider in place, the dependency is real, and deleting the stub would hide a gap instead of fixing one.

I could move MediaScanner into AppTest so other tests can use it. That would keep a fake of system behaviour around when the goal is for the test to run against Robolectric's defaults, so I would rather delete it outright. Without it, several imports go unused: ContentProvider, ContentValues, Cursor, Uri, Bundle, MediaStore and ShadowEnvironment. Intent, Environment and File probably stay, because other code in the class still seems to use them, but I'll let the compiler tell me. Nothing outside this class should refer to TaskRecordTest.MediaScanner, but that is worth a quick search.

The test itself keeps the same assertions. The avatar and background upload to the local server URL, are stored, and show up on screen. The change should only remove setup. If the test still passes after that, it proves the feature works in an ordinary test environment, not one shaped around a fake media provider.